The null-check calls in the package `o` sources, including the no-op `FrameWriter`, still go through `NullCheck`. They should all use the shared null-check helper in the `app` package, so that argument and value checks across these classes rely on one common utility and stay consistent.

Today the nested `NoOp` in `FrameWriter` calls `NullCheck.checkParameter` in `onHeaders`, `onHeadersFlagged`, `onSignal` and `writeBody`. The same pattern appears in many other classes in package `o`, such as `PaymentObjectParser`, `Failure`, `CurrencyFormatter` and `BaseProgressActivity`. Those classes also use `checkValue` and `areEqual`. The goal is one helper in the `app` package. So I import `app.NullChecks` and rename each call. The argument order and the empty message string stay as they are. The `NoOp` return values and the `source.skip(i2)` in `writeBody` are untouched.

This is a mechanical rename. I still need to confirm that `NullChecks` provides `checkParameter`, `checkValue` and `areEqual` with the same behaviour, throwing on null in the same way. I also need to find every other caller in the package, since any file I miss will still reference the old class. A test should pin down that `NoOp.onHeaders` still returns true for a non-null list and still rejects a null list. It should also check that `writeBody` still skips `i2` bytes from the source.